The connection screen's singletons object holds five shared composable lambdas, but each property is named only by its numeric key, such as `lambda$_1135512716` or `lambda$958731151`. Nobody reading the screen code can tell which one is the refresh button, the grant-access button, the manual-address label, or the create-game and join-game buttons without opening each body. The properties should have descriptive names that say what each one renders, so the screen code is readable and safe to maintain. Runtime behaviour must not change.

`ComposableSingletonsConnectionScreenKt` holds five internal vals, each built with `composableLambdaInstance` using a fixed `key`, `tracked = false` and a `@Composable` block. Four are `Function3<RowScope, Composer, Int, Unit>`, which is button content laid out in a row. One is a `Function2<Composer, Int, Unit>`, which is the text-field label. The property names are backticked identifiers that only repeat the key. The "start key" comments already carry that number, so the names add nothing. I confirm what each block renders by reading its body, then name the properties `refreshButtonContent`, `grantAccessButtonContent`, `manualAddressLabelContent`, `createGameButtonContent` and `joinGameButtonContent`.

The rename is deliberately narrow. The `key` values decide composition identity, so I leave every key, type, `tracked` flag, cast and block body exactly as it is. Only the property identifier changes, and the "start key" comments stay as the link to each key. Renumbering the keys or pulling the lambdas out into separate composables would be a tempting cleanup. It would, though, change how composition tracks these groups, and that goes beyond a readability fix. The Friends and Account singleton objects get the same treatment in parallel. `joinGameButtonContent` then exists in both the Friends object and this one, but they are separate objects, so the names do not clash.

Every call site that reads these properties has to switch to the new names. Those are probably in the connection screen composable, and I need to look for each one; any I miss will fail to compile rather than misbehave. A test should check that the project still builds and that each button and the label show the same content as before. That catches the one real risk in a rename like this: swapping two names, so that, say, create-game content ends up labelled as join-game.